The DogCardApplyPayResultActivity test pumps the looper for a fixed 1500 ms before asserting that the address and hospital sections are hidden. That makes the test timing-dependent: it can assert before the reissue status arrives, or waste time waiting. It should wait for the actual event instead.

Right now the test creates a reissue card application, builds DogCardApplyPayResultActivity with the petId, calls Steps.pump(1500), and then checks that lin_address_pay_result and lin_hospital_pay_result are GONE. The fixed delay is a guess. If the status request is slow, the assertions run against the initial layout, which may already have these views hidden, so the test could pass without exercising anything. If the request is fast, the time is wasted.

The success fragment in contentFrame, DogCardApplyPaySuccessFragment, shows a loading dialog while it fetches. The dialog existing and no longer showing is a good signal that the response has been handled. So I get the fragment from the activity's fragment manager and use Steps.waitFor with that condition. The null check is needed because the dialog may not have been created yet. This relies on the dialog field being readable from the test, so I still need to confirm its visibility. The same swap of a fixed pump for a waitFor on real state applies in OrderConfirmTest.